CustomTextView and CustomEdittext still extend the old support-library widget classes, which have unclear names like `ab` and `n`, and they report exceptions through the old ErrorLogger. Move them to AndroidX AppCompat and to the project's shared exception logger so the app builds against AndroidX and logs errors consistently.

CustomTextView currently extends `android.support.v7.widget.ab`, whose two-letter name is unclear. It is presumably the AppCompat text view. Both of its constructors that read `textStyle` from the Android namespace catch any exception and pass it to `ErrorLogger.log`. Other classes already import `androidx` packages, so the old support types are probably what blocks a clean AndroidX build. Pointing the superclass at `androidx.appcompat.widget.AppCompatTextView` states the intent plainly and keeps the same AppCompat behaviour. I want the real AppCompat type, not plain `TextView`, so tinting and compat features stay as they are.

At the same time I move logging to `app.util.ExceptionLogger.logException`, the same call the other classes are being switched to. That includes CustomEdittext, which gets the matching `AppCompatEditText` base. The try/catch bodies and `applyStyle` stay unchanged. I still need to check that the constructor signatures match what the AndroidX superclass accepts. A test should inflate the view from XML with `textStyle` set and confirm the typeface is applied without throwing.